The settings screen's onCreate calls the action bar and fragment manager through short, unclear names such as P(), G(), and t/v/w/r/u. It is hard to read and maintain. It should use the standard AppCompat names so a reader can see what the code does. Behaviour must not change.

Right now OfferingThemselves gets an e.a_2 from P() and calls t(true), v(true), w(false), r(sLayout) and u(true) on it. It then runs G().m().p(R.id.container, new SettingsFragment()).h(). Judging by the order and by the custom title view inflated from R.layout.thing_another, these calls almost certainly mean: show home as up, show home, hide the default title, set the custom view, and enable it. The last line replaces the container with SettingsFragment and commits. ChaptersActivity is getting the same renaming, and its identical sequence maps the same way, so I can be fairly confident in the mapping.

My plan is to use androidx.appcompat.app.ActionBar, getSupportActionBar(), and getSupportFragmentManager().beginTransaction().replace(...).commit() in place of the current calls. I keep the fully qualified ActionBar name rather than adding an import, to keep the edit small and match the other files. The null check on actionBar stays, and so does the order: the custom view is set before the title text. I will check that BaseActivity extends AppCompatActivity so these methods resolve. A test should confirm that the screen opens, that the up arrow appears, that the custom title shows R.string.jegyptWheels, and that SettingsFragment fills R.id.container.